The atom, bond and ring classes expose several names for the same thing: an element is read through both getSymbol and getElement, a bond's ends through both getFirstAtom/getSecondAtom and getStartAtom/getEndAtom, a 2D position through both getPoint2 and planarPosition, and more. Callers mix these at random, which makes the model API hard to learn and easy to misuse. The model should keep one name per concept. The 2D layout code, and every other caller, must move to those names and produce exactly the same layouts as now.

The layout code reaches the model through alias accessors in several places. It freezes atoms that report isFixed and stores copies of their positions in placedAtoms. It reads getElement to spot terminal hydrogens, tetravalent carbons and heteroatom chain ends. It walks the neighbours on each side of a bond through getFirstAtom and getSecondAtom. It fills its position array from getPoint2. Each of these is a second name for something the model already has. getElement just returns getSymbol, and getPoint2 builds a Point2f from position.x and position.y, which is all planarPosition does through it.

The problem is the API, not the maths. The Atom class carries pass-through methods such as getElement, getPoint2, bonds(), position(), properties(), bondTo, getGraph and molecule. Related code uses similar pairs: begin()/end()/order() on bonds and bonds()/atoms() on rings. I am removing them from the model and keeping getSymbol, getStartAtom/getEndAtom, getBonds, getOrder, isPlaced and planarPosition. planarPosition builds the Point2f directly so it no longer calls the alias. Once the aliases are gone, this layout code no longer compiles, so it has to switch to the remaining names.

I could keep the aliases as deprecated wrappers for a while. The duplication is the whole complaint, though, and a wrapper that stays lets the mixing go on. Dropping them makes the compiler find every caller. It is also why other callers change at the same time. MolecularStrainTerm and BranchingIndex move to getStartAtom/getEndAtom and getSymbol, and BondStereoGeometry moves to getBonds, getAtoms, getStartAtom, getEndAtom and getOrder. The remaining compile errors in further files should be fixed the same way, one name for another, with no change in logic.

The renames must keep behaviour exactly as it is. getElement to getSymbol is safe because the removed body only forwarded. For isFixed to isPlaced I still need to check that isFixed on EditorAtom, or wherever it lived, only reported the placed flag that setPlaced writes. If it meant something else, such as a lock set by the user, the set of frozen atoms would change and the switch would be wrong. For getFirstAtom/getSecondAtom to getStartAtom/getEndAtom I need to confirm that each pair returns the same end. The neighbour search keeps neighbour1 with the first end and neighbour2 with the second, so swapping the ends would flip which side is which.

The other uses are simple. The hydrogen test still needs exactly one bond, so a bridging hydrogen stays in the model. The carbon check still needs four bonds and at least one hydrogen. The open chain is still reversed only when its first atom is carbon and its last is not. The closed chain still starts at the first non-carbon atom.

A test should fix layout output for a few molecules whose paths hit these rules. It should include a molecule with some atoms already placed, to check that their coordinates survive, and a methyl group or other terminal hydrogens, to check which hydrogens are omitted. It should also have a chain with a carbon at one end and a heteroatom at the other, a ring with a heteroatom, and a bond whose two ends each have two neighbours. The coordinates before and after the rename should match exactly.